The notification-display method on the shared notify handler is called `showNotify`, which reads awkwardly and doesn't match the naming used elsewhere for notification code. The handler method is being renamed to `showNotification`. Every call site in the push-message task needs to follow suit so that each message type still raises its notification with the same intent extras, title, nickname, content, idx and type. No behaviour should change, and nothing should be left calling the old name.

NotifyTask parses an incoming push payload and branches on its `type` string. For the "1001"/"1003" group, the "1002"/"1004"/"1005" group, the branch that sets extras like `type` and `videoId` under a condition, and the try-wrapped branch that builds an intent to `NotifyBridge`, it fills an Intent and hands it to `NotifyHandlerHolder.handler.showNotify(context, intent, title, nickname, content, idx, type)`. The "401" branch takes a different path around a broadcast. The method name itself is the only thing being changed. The argument list and order stay identical, so I am keeping every call exactly as it is apart from the name.

I am not adding a deprecated `showNotify` forwarder on the handler to avoid touching these call sites. That would leave two names for one action, and the rename is meant to remove the old one. This means the handler's interface and every implementation assigned to `NotifyHandlerHolder.handler` probably need the same rename, and I still need to check for other callers outside this class. A missed implementation would not compile, so the build catches those, but any reflective or string-based lookup would not, and I should search for it. A test should drive each type branch with a sample payload and verify that a stub handler's `showNotification` receives the expected intent extras and the title, nickname, content, idx and type values.